When several TypeScript sessions are open, a session's syntax errors come back for whichever script was updated last instead of for the session's own script. A clean script can report another script's errors, and a broken one can report none. Each session should report only its own script's syntax errors.

Today TypeScriptSession.getSyntacticDiagnostics calls engine.getSyntacticDiagnostics() with no argument. The LanguageService method calls the script-side getSyntacticDiagnostics function with nothing either, and its doc comment says it returns the errors of the script updated last. The semantic diagnostics call already takes a scriptName, and a comment in the session notes that the syntactic call is the odd one out. So with two sessions, the last updateSource decides what both of them see. The fix is to make the syntactic call like the semantic one: LanguageService takes the script name and passes it to the function, and the session passes its own scriptName. I still need to check that the script-side function accepts and uses the name; it probably does, because the semantic call works that way. The old comments go away.

The test starts the engine and opens two sessions. It gives the first one "var x = ;" and then gives the second one clean code, so the broken script is not the one updated last. It checks that the broken session reports errors and the clean one reports none. The test is skipped when typescriptServices.js is not on the class path.